The review screen's navigation-argument class relies on helpers and an interface whose short names (n0.u.e, r0.l.c.h, f.b.a.a.a) say nothing about what they do. That makes the argument parsing, equality and string form hard to read and hard to trust. The sibling argument classes are being moved onto the standard navigation and Kotlin runtime APIs, and this class should match them. Behaviour must not change: a missing "details" entry is still rejected with the same message, and equals and toString behave exactly as before.

Today ExchangeReviewFragmentArgs implements n0.u.e. fromBundle calls h.f("bundle") when the bundle is null, and checks for the "details" key through f.b.a.a.a.K, which probably sets the bundle's class loader and then tests for the key. It builds the unsupported-type message through f.b.a.a.a.P, compares in equals with h.a, and starts toString with f.b.a.a.a.v. None of these names shows its intent. The other Args classes are being moved off their equivalent helpers in the same way, so this file should follow the same pattern.

I will have the class implement androidx.navigation.NavArgs. The null-bundle branch will use Intrinsics.checkNotNullParameter, keeping the unreachable throw null after it. The key check becomes two explicit steps. First, bundle.setClassLoader with this class's loader, so the Parcelable ExchangeDetails can be unmarshalled. Then bundle.containsKey("details"). If I only called containsKey, I would quietly drop the class-loader step that the helper probably performed, so I keep it explicit. The exception message becomes ExchangeDetails.class.getName() concatenated with the existing suffix. equals will use Intrinsics.areEqual, and toString will start from a plain new StringBuilder with the same prefix. The type check and the cast stay as they are, so a value of another type under "details" still throws ClassCastException.

Edge cases stay the same: a null bundle fails immediately, and a missing key throws IllegalArgumentException with the unchanged "Required argument \"details\" is missing…" text. Tests should cover four things: fromBundle on a bundle without "details" throws that exception; a bundle holding a parcelled ExchangeDetails round-trips to equal args; two args with equal details compare equal; and toString yields "ExchangeReviewFragmentArgs(details=…)". Other places that still reference n0.u.e or the old helpers probably need a look as well.